The emoji-style download URLs in the settings screen are hardcoded to a fixed CDN host, and the same is true for fonts, tap effects, themes, banners, promo pictures and the offers API elsewhere in the app. Changing a host or pointing a build flavor at a different server means editing code in many places. The wanted outcome is for each host to be configurable per build without touching the code.

In SettingsFragment, the emojiStyle switch builds the download URL for each zip (classic, Android L, EmojiOne, Twitter) as one full literal that repeats the same host every time. The path part, the dirName and the LogEventManager event for each case are fine; only the host belongs somewhere else. I want the host in a string resource, host_emoji_cdn, read with getString and joined to the existing relative path. Resources let build flavors override the value without changing code, and they fit the getString pattern the fragment already uses. A Java constant would still need a code change for each flavor.

The resource must end in a trailing slash, because I join it straight to "emoji/...". The matching host resources for fonts, tap fx, themes, pictures and the offers API need the same care in their own files, and the emoji host string still has to be added to the values files. getString needs the fragment to be attached, which is probably true inside this click handler. A test should check that each case still produces the same full URL as before.